When a company's fixtures page comes back without a download link, for example a server error page, the app fails instead of skipping that company and fetching the others. Likewise, if the saved download-date record is empty or unreadable, startup breaks and the version check never runs. Both cases should degrade gracefully, and the streams the app opens should be closed.

In the per-company download, getDownloadLink cuts the link out of the page with buffer.substring between indexOf("[url]") + 5 and indexOf("[/url]"). If the markers are missing, the end index is -1, so substring throws StringIndexOutOfBoundsException. The surrounding catch only takes IOException, so the exception escapes. I'll widen that catch to include StringIndexOutOfBoundsException so only the broken company is skipped, which is probably enough if the catch sits inside the per-company loop. That needs checking. The version reader uses the same substring pattern with [version] markers, so it probably needs the same look. In the version check, versionDate.equals(Date) throws a NullPointerException when versionDate is null, which probably happens when downloadedfiles.xml is empty. Flipping it to Date.equals(versionDate) avoids that, assuming Date is always set, which I'll confirm.

While here, I'll close the page streams after reading. I'll also move inputStream.close() out of the conditional block so it runs even when that branch is skipped. Tests should check two things. A page without a link leaves that company's folder empty while another company's PDF still downloads. An empty downloadedfiles.xml still lets the app start and fetch Version/myApp.xml.